In the e-paper QR detail screen, the cover image is loaded through classes with unclear one-letter names (`g_2`, `b_2`), and the same pattern appears across the book adapters. Nobody can tell what those calls do. Cover loading should read as plain, named image-loader calls, with the same on-screen result. `startModule` also needs to be reachable from other code in its package.

In `refreshView`, when `downloadInfo` is non-null, the code calls `g_2.a().a(...)` with the icon URL and a `com.d.a.b.e.b_2` wrapped around `coverImage`. Judging by the call shapes, this is a singleton image loader displaying into an image-view wrapper, but the names hide that. I'm replacing it with `ImageLoader.getInstance().displayImage` and an `ImageViewAware` around `coverImage`. The adapters and the bookcase fragment move to the same calls, so the project uses one readable API throughout. I keep the two-argument form here because this call passes no display options, and adding options would change behaviour. The rest of `refreshView` stays as it is: the name text, the resource list and the adapter.

`startModule` loses `private` so it can be called from within the package. This is probably for a separate listener or helper class that holds the activity, as other listeners in the project do. That caller still needs a look. I also need to confirm the loader singleton is configured before this screen runs, since the shared display-config file is being rewritten at the same time. A test should check that the cover loads from `getIconUrl()` into `coverImage`, and that a null `downloadInfo` still skips the whole block.